The police van picks its skin through a map lookup that relies on `Map.getOrDefault`, which probably is not available on every runtime the game targets, such as older Android versions. The van should keep the same skin choice on every platform: the "policeVanSkin" map property when set, otherwise the prefix of `House.defaultAnimName`.

Today the `PoliceVan` constructor sets `locationName` with `mapProperties.getOrDefault("policeVanSkin", …)`. The fallback is the text of `House.defaultAnimName` before its first underscore. That value then builds the top and bottom animation names, for example "beach_policeCar_top". `getOrDefault` is a Java 8 default method on `Map`. On a runtime whose library lacks it, probably older Android, this call fails when the van is built instead of falling back.

I will spell the same logic out with `containsKey` and then `get`, or the default. Both calls exist on every `Map`. I keep the inline expression rather than adding a helper, since this is the only lookup here. One edge case to keep in mind is a key present with a null value. It gives null in both the old form and the new, so nothing changes there. The split fallback is also the same as before. A test should check both cases: with "policeVanSkin" set, the animations use that skin, and without it they use the default prefix.